On the charge (deposit) screen the coin icon is set only once when the screen opens. When the QR view is refreshed for a different coin, the name label and tips update but the icon keeps showing the first coin's image. Users can then see one coin's icon next to another coin's name and deposit address. The icon should always match the coin currently shown.

Right now the view setup sets `mCoinIconIv` from `CoinHelper.getCoinIconByCoinName(getValidCoinName(mCoinName))`, sets the name label, and then calls `initQrView("")`. `initQrView` rebuilds the QR bitmap into `mBitmap`, relabels `mCoinNameTv` with `mCoinName` and rewrites the tips, but never touches the icon. Any later call for another coin, probably after a coin switch or once the address arrives, leaves a stale icon. The setup call to `initQrView` also overwrites the label that setup just set.

I'll move the icon assignment into `initQrView`, next to the name relabel, and drop it from setup. Setup already calls `initQrView`, so the first render still gets an icon. Keeping both copies would just duplicate work. The icon still uses `getValidCoinName`, so an empty name falls back to ETH's icon as before. I'll update the method's doc comment to say it also relabels the icon. A test should open the screen, call `initQrView` after changing `mCoinName`, and check that the icon matches the new coin. It should also check that an empty name still shows ETH's icon.